Picking a video on the preview screen and choosing to make captions goes no further than the remux. Nothing pulls the audio out of the remuxed video, sends it off to be transcribed, or opens the editor with the result. The screen should carry the job through: extract the audio, upload it, save the transcript as the project's JSON, then open the editor with the video's size. A cancel should quietly return to idle, and a failure should show an error. The cancel dialog must still stop whichever extraction or upload is running.

Right now PreviewActivity implements AddWordClickListener and DialogDismissListener along with PreviewCallback. It holds dialogBuilder as a w_2 and progressTimer as a g_2. Neither of those types is a real piece of the caption pipeline. AddWordClickListener is now the OkHttp Callback for the transcription upload, not an interface the activity should implement. DialogDismissListener is a click listener the back handler attaches to the cancel dialog's "no" button. The activity has no code that takes over when the remux ends, and none that receives the transcript. The flow has nowhere to go.

The activity should implement ExtractionListener and TranscriptionListener, and its two fields should become the registries the cancel path already expects. DialogClickListener2 removes the running FFmpegSession from dialogBuilder.activeJobs by outputPath, and the running Call from progressTimer.calls by errorText. So dialogBuilder becomes a JobRegistry and progressTimer a TranscriptionClient. I create the JobRegistry inline, so the first put cannot hit a null field. Where progressTimer gets its instance is something I still need to check.

onRemuxComplete arrives on an FFmpegKit thread, so I hop to the UI thread before touching any state. If the return code is a cancel, I run PreviewRunnable(this, 0), which probably restores the idle UI. Any other non-success is logged with the code and shown through showErrorToast with R.string.invalid_video. The class comment says error paths reset isLoading and playbackStatus, and I expect showErrorToast does that, but I want to confirm it. On success I set playbackStatus to 3 and store outputPath. I build an mp3 File in getFilesDir() named from subtitlePath, and start an async FFmpeg command that drops the video and encodes libmp3lame at q:a 4 with -y. The session goes into activeJobs under outputPath, which is exactly the key the cancel dialog removes. The completion is handed to TranscriptionCallback on the UI thread, and that class does the upload.

onTranscriptionReady is called on the main thread by the response callback. That callback already drops answers whose call the cancel dialog took out of dao.calls. Here I save the JSON with FileHelper.saveJsonFile and make a fresh VideoInfo holding the JSON and the remuxed path. Then I pass the size to DimensionsCallback, which stores the row and opens the editor. For the size I could probe the remuxed file with another FFmpeg call. I'd rather not: the remux copies streams, so the player's getVideoSize() from the original pick is already correct, and a probe would add another async step. The edge case is a player that never reported a size. When the width is 0 I pass null rather than a 0x0 pair.

Other pieces have to move together with this. The new JobRegistry, TranscriptionClient and TranscriptionListener types are needed, and DialogClickListener2 must use activeJobs and calls instead of the old sessions and tasks. The D_2 back handler for kind 1 shows the cancel dialog while isLoading. The TranscriptionCallback in app.consent needs trimming to use the client. The old imports in this file get replaced.

Tests should pin down four things. A cancelled remux returns to idle without a toast. A failed remux shows the invalid-video message. A successful remux registers a session under outputPath and writes the mp3 in app storage. onTranscriptionReady hands null to DimensionsCallback when the player's width is 0, and a width/height pair otherwise, with presenter carrying the JSON and outputPath.